Our UI tests press buttons with a bare performClick(), which fires the listener even when the view is hidden, disabled or covered by another screen. A user could never do that, so a test can pass while the real screen is unreachable. I want every press in the account tests to behave like a real user's tap, failing when the target cannot actually be touched. The route from the main screen to Settings is also written out separately in several test classes. It should exist once so that all the tests agree on how a user gets there.

Throughout ProfileAndFeedbackTest, a step that presses something calls findViewById(...).performClick() directly. That covers the feedback submit button tvRight, the avatar iv_head_img, the email, phone and authentication rows, and the navigation steps in openFeedback and openProfile. performClick() only invokes the click listener. It does not care whether the view is visible, enabled, attached or laid out. A test that clicks a control on a tab that is not showing therefore still succeeds. That makes these tests weaker proof that a person can use the screens.

My fix is to send every press through one shared helper, TestSupport.tap, instead of calling performClick at each site. I will check that TestSupport.tap does what I need: refuse or fail on a view a user could not reach, then deliver the click the way a touch would. Keeping that rule in one helper beats repeating visibility and enabled asserts before each click, which people would forget. It also means tightening the rule later is a change in one place.

Navigation to Settings is duplicated today. openFeedback walks tv_mine, waits for rl_setting, taps it and follows to SettingActivity. OfflineAndTokenTest has a private openSettings with the same steps, and MainAndSettingsTest writes them out inline. I will pull that sequence into a package-visible static openSettings in ProfileAndFeedbackTest, next to openFeedback and openProfile, which other classes already import statically. openFeedback then builds on openSettings and taps tv_feedback. OfflineAndTokenTest drops its private copy and imports this one. MainAndSettingsTest and AccountSafetyTest import it as well. While I am in AccountSafetyTest I will take set from StartAndLoginTest, which probably makes its own Activity and EditText imports unnecessary.

Tapping for real may expose steps that only worked because performClick ignores state. In MainAndSettingsTest, the test clicks iv_contract_edit right after a loop that ends on another tab. The contract header is likely not showing at that point, so I will tap tv_contract first to show the header the way a user would. Other call sites need the same check. Dialog buttons, such as the positive button of the offline AlertDialog, should go through tap too. Tap has to handle those, since they live in a dialog window, not the activity's content view.

Some cases need care. The feedback test taps submit twice in a row and expects only one stored entry. Both taps must still reach the listener, so the helper must not swallow the second press, or that guard is no longer tested. The whitespace-only submission must still show the input_advice toast synchronously right after the tap, which depends on tap not deferring the click. The avatar and certification flows read the next started activity for result straight after tapping, so the click has to run before tap returns.

What the tests should pin down stays the same as before: feedback is stored exactly once and the screen finishes, blank input is rejected, and camera, gallery and crop handling keep their request codes and outcomes. What changes is that each of these now also asserts that the control was reachable. Every test in the affected classes should still pass with the tab switch added where a hidden view was being clicked.